The subscription activation component, along with several sibling Dagger components, still calls the base presenter's members injector through an old class name and old method names. The base presenter's injector now uses different names. These components need to keep injecting the application context and running base listener setup in the same order, so that the presenters build.

In injectSubsActivationPresenter, the code first calls BasePresenterInjector.injectContext with the non-null Application from appComponent. It then calls BasePresenterInjector.injectBase with only the instance, and after that assigns the AppBasePresenter fields. The references use the old naming. The base presenter's injector follows the usual Dagger pattern, BasePresenter_MembersInjector, with one method per member, so the context method becomes injectMContext and the no-argument base hook becomes injectSetupListeners. My fix is to retarget the import and both calls. I am not adding a shim class that keeps the old names alive, because a stale alias would hide future drift from the real generated injector.

The order has to stay the same. The context is injected first, then the listener setup, then the AppBasePresenter_MembersInjector calls. The explanatory comment about running right after the context still applies. The same rename is needed in the report, upload-profile-pic, setting-policy, PIN-forgot, live-scroller, Agora-call and feed-personal components. Any remaining BasePresenterInjector users still need a search. A test should check that each presenter receives the Application context before listener setup runs.